The game mode toggle listener in the preference settings screen no longer builds against the current Game Mode and Moments code. The Moments database manager now exposes its coroutine scope and the "switch game mode on in Moments" work differently. The settings activity also reaches the game mode preferences through a different accessor. The other call sites that start this same work have already been moved over. This listener needs to follow them so the screen compiles. Turning game mode on from the switch must still save the preference, start detection, update Moments and refresh the screen, in that order.

Today, onCheckedChanged acts when the switch is checked or game mode is already on. If game mode is not yet enabled, it reads the preferences through activity.getGameModePrefs() and calls setGameModeEnabled(true, false). It then starts detection through mActivityDetectionManager and fetches the Moments database manager, throwing the uninitialized-property error if it is null. Next it builds an UpdateGameModeContinuation with the manager and a null completion, and launches it with BuildersKt.launch on the manager's coroutineScope field, using EmptyCoroutineContext and CoroutineStart.DEFAULT. Last, it calls refreshState. The need is that each of these touch points has moved. The Moments side now offers the work as a suspend function, updateGameModeToOnInMoments, on UpdateGameModeContinuationKt. The scope is read through getScope(). The activity's preference accessor is getGMPreferenceManager().

launch still wants a two-argument suspend block. I plan to pass a Function2<CoroutineScope, Continuation<? super Unit>, Object> lambda that ignores the scope and forwards the continuation to updateGameModeToOnInMoments. GMEnabledReceiver and MomentsRefreshAction now start their coroutines this way. I could instead write a small continuation subclass by hand to keep the old shape, but that copies suspend-machinery plumbing for no gain, and it would differ from the sibling call sites. The lambda captures the local databaseManager. That local is assigned once, so it is effectively final. The null check still runs before the capture. The context and start mode stay EmptyCoroutineContext and DEFAULT. The imports need Unit, Continuation, Function2 and CoroutineScope.

The order has to stay as it is: save the preference, start detection, queue the database update, refresh the state, then hide the off message and rebuild the menu. The other branches stay untouched. Unchecking while game mode is off does nothing, and any change while it is on goes to the consent dialog. A test should check one thing for an off-to-on toggle: the preference is set, detection starts, and exactly one Moments update is launched on the manager's scope before refreshState. It should also check that an unchecked event while game mode is disabled launches nothing.